The model classes under ac.news.almamlaka.Model import Gson's SerializedName annotation under the unclear alias b_2, and every field is annotated as @b_2("..."). Anyone reading TopFiveModel, or the other models that do the same, has to know what b_2 means before they can see that these are Gson field-name mappings. This makes the classes harder to read, search and maintain. The annotations should use the library's real name so the JSON mapping is obvious at a glance. The JSON keys, field types, Java accessor names and serialization behavior must all stay exactly as they are.

Right now TopFiveModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every property: the top-level fields like writers, images, newsUrl, cat_id and article_label, and the fields of the nested Wrtier, Video and Image classes. Gson only looks at the annotation type, not the local alias, so runtime behavior is fine. The cost is readability. The alias is unclear, and a search for @SerializedName across the project skips these files. GetArticleModel, LiveStreamModel and WeatherModel use the same alias, so this is a package-wide cleanup and not a fix to one file.

I could keep an alias and just pick a more descriptive one. But that still hides the library's own name, and there is no name clash that would need an alias. So I drop the `as b_2` and write @SerializedName everywhere. The string arguments must stay exactly as they are ("writers", "created_on", "news_views_count", "img_title" and so on), because they are the JSON contract. I must not touch anything else. That includes the @get:JvmName("getCatId") / @set:JvmName("setCatId") pair and the odd-looking getarticleLable / setLabel pair, which Java callers rely on by exact spelling. It also includes the misspelled Wrtier class name, the Any? types on keywords and imgTitle, and the Serializable supertypes. Renaming any of those is a separate, breaking change.

A few things need care. A KDoc comment in GetArticleModel mentions "its b_2 string". It should read SerializedName, or it will point at something that no longer exists. The other changed files probably need a quick search for any leftover b_2 text in comments. The not-shown files likely follow the same pattern, so I'll grep the package for `as b_2` and `@b_2` and make sure nothing is left. Otherwise one file would keep the alias while the rest use the real name.

A useful test would parse a sample JSON into TopFiveModel with Gson and check that snake_case keys like news_views_count, cat_id, article_label and the nested img_path still land in the right properties. It should also check that toJson writes the same keys. A compile-time check from Java that getCatId and getarticleLable still resolve would pin down the accessor names.